On the paid order history screen, switching the year quickly can show orders from the wrong year. A slower response for a year that was selected earlier can arrive after the current year's response and overwrite the list. The list should only ever show orders for the year currently selected in the spinner.

The load method builds the request URL from the page number, "PAID", and the spinner's selected year, read inline. The response listener then hides the progress bar and, as the existing comment says, clears and refills the list only when the response arrives. Nothing ties a response to the year it was asked for. If the user changes the year while a request is still in flight, the old request can finish last and replace the newer results.

I'll read the year once into a final local, use it for the URL, and have onResponse compare it with the spinner's current selection. If they differ, it returns before doing anything. I prefer this to cancelling Volley requests by tag, because it needs no queue handling and keeps the change inside the listener. One edge case is that a stale response also returns before the progress bar is hidden. That is fine as long as the current year's request is still pending and will hide it. The error path and same-year paging probably still need a look.

A test should change the year between two requests and complete them in reverse order. The list should then hold only the newer year's orders.